The app's login check on CLApp is named as if it decided whether to load images over Wi‑Fi. Every caller uses it to ask whether a user is signed in, which makes the code misleading. Give it a name that says it checks login state, with behaviour unchanged.

In this comment adapter, isLoadBitmapInWifi() is really a login test. The report button reads "删除" only when it returns true and the comment's user.userId equals getCurrentUserId(); otherwise it reads "举报". Tapping the reply icon sends the user to LoginActivity when it returns false. The same pattern runs through the favourite toggle, plate joining, the more-menu rows, chat, the message poll and session checks. Many callers guard a login-only action, and the comments beside several of them have to explain that away. I'm renaming the method to isLoggedIn() rather than adding a second accessor, because two names for one check would let them drift apart.

The CLApp definition probably needs the same rename. Every caller has to move with it, including the comments that quote the old name. Some other files that change are not listed, so I still need to search the whole project for leftover references. A local in the plate listeners is still called networkIsAvailable, which is misleading too, but renaming it is outside this change. A test should confirm that behaviour is identical: "删除" appears only for a logged-in user's own comment, and a logged-out reply tap opens LoginActivity.